The player service code is hard to follow because many names mislead the reader. Screen dimensions are called landscape values even when they are used for the portrait layout. A slide-in animation is called slideOut. A video loader is named loadVideo2. Message bundle keys and parameters have unclear names. The sleep timer calls a millisecond value "seconds". One auto-hide call still uses a hardcoded 5000 instead of the shared hide delay. I want these names and small inconsistencies tidied up so the code says what it does, with no change to player behaviour.

The service carries several names that describe the wrong thing. In the layout-change handler, `landscapeHeight` and `landscapeWidth` are simply `displayMetrics.heightPixels` and `widthPixels`. They feed `resizeFloating` in both the landscape branch and the other branch, and `PlaybackUtils.getPlayerHeight` in the other branch, so calling them "landscape" makes the portrait path look like a bug. Renaming them to `screenHeight` and `screenWidth` matches what they hold. In the show-controls path, `slideOut` holds `R.anim.slide_in_top_to_bottom`, so `slideInTop` is the honest name. The dialog code declares a local called `LAYOUT_FLAG` that is really a window type passed to `setType`, so `windowType` fits better.

The sleep timer is the case where a wrong name can mislead someone into a real mistake. The countdown subtracts 1000 from `sleepTimerRemaining` every 1000 ms, so the value is in milliseconds. Yet `broadcastTimer` names its parameter `seconds`, and a comment apologises for the mismatch. Naming the parameter `millis` lets me cut that comment down to "Counts down 1000 ms per tick". The guard stays the same: only values greater than 0 are stored through `settings.setSleepTimerRemaining` and sent as the "timer" extra. The existing note that listeners never see a final zero remains true.

One change is not purely cosmetic. The landscape branch calls `uiHandler.sendEmptyMessageDelayed(1, 5000)`, while the show-controls path already uses `controlsHideDelay`, and its comment calls that a 5 s auto-hide. Using `controlsHideDelay` in both places keeps the delay defined once. Before switching, I still need to confirm that `controlsHideDelay` really is 5000, so the landscape timing doesn't shift.

`loadVideo2` becomes `loadVideo`. It is public, so I need to search the project for any other caller. I also need to check whether a `loadVideo` overload already exists that could clash or quietly change overload resolution. The two in-file callers, the reload after `haltPlayer()` and `loadCurrentIfReady`, get updated with it. The bundle key "message1" becomes "message". `sendPlayerMessage` writes it and the handler's `handleMessage` reads it, so both must change together. I should also check that nothing else builds these bundles by hand with the old key. Replacing the fully qualified `android.support.v7.app.AlertDialog` with the short `AlertDialog` only compiles if that class is imported and no other `AlertDialog` import, such as the framework one, shadows it. That needs a look at the imports.

The rest is small and low risk. `dpToPx`-style code can return the rounded value directly instead of going through a temporary `px`. `updateProgressUi` has an unused `int time = totalTime` that can go. The `str` parameters in the WebViewClient overrides become `url`, and the `@JavascriptInterface` methods get `width`, `height` and `state` instead of `wW`, `wH` and `numberState`. JavaScript calls these bridge methods by method name, not parameter name, so the page script is unaffected. I'm keeping every method name on the bridge unchanged for the same reason.

For testing, the important behaviour to pin down is that a state change posted through `sendPlayerMessage(7, state, 0)` still reaches the `case 7` branch with the right "state" value after the key rename. Sleep timer broadcasts should still carry millisecond values and skip zero or negative ones. Rotating to landscape should still hide the controls after the same delay as before. A quick check that reloading the current video still loads the same id through the renamed `loadVideo` covers the remaining risk.